The structure checker calculator does not fix anything in two situations. The first is a request with no checker ids: every checker runs in fix mode, yet no fixer is ever applied. The second is a request that names the same checker twice with its fixer, for example once with includeIsotopes. That case breaks building the runner. It should not fail, and the deuterium only the second checker finds should still be fixed. In both cases the structure should come back fixed, with the explicit hydrogen removed.

In getCheckerRunner(StructureCheckerRequest), the no-ids branch sets each checker to FixMode.FIX but never adds anything to defaultFixerMap. The runner therefore has no fixer for any error type. In the branch with ids, fixers go into an ImmutableMap.Builder, and build() rejects duplicate keys. Two checkers of one error type, such as explicith listed twice, therefore make building the map throw. The list-based overload uses the same builder, so it probably has the same duplicate problem. I'll switch both overloads to a plain HashMap filled with putIfAbsent and copy it into an ImmutableMap at the end. The first fixer for a type is kept, and every checker of that type shares it. The no-ids branch will instantiate the fixers of each checker's error type through getFixers(). Another option is to give each checker its own fixer, but the runner holds only one fixer per error type, so sharing is the only option that fits.

The calculator test should cover both cases. The first is "{}" on [H]OC. The second is explicith named twice with removeexplicith, the second copy with includeIsotopes, run on [2H]OC. For each, I'll assert there is no error message and that the fixed SMILES is "OC". A utils-level test should also check that runner.fix succeeds for the deuterium case.